When revising a product fails partway through, for example when reading the form fails or an attribute write fails under the elevated context, reviseProduct aborts the transaction but can leave the elevated (pushed) context in place on the caller's session. Later operations on that context then run with the wrong user. A failure in revision should leave the context exactly as it was before the call.

reviseProduct starts a transaction, pushes the context, reads values from the form, pops before calling busProduct.revise, pushes again to write attributes such as ATTRIBUTE_ORIGINATOR on the new revision, pops, and commits. The catch block only calls abortTransaction and rethrows as a FrameworkException. Any exception thrown while a push is active skips the matching popContext, so the pushed context survives the failed call. That covers most of the try body, since the context is pushed for most of it. An exception from revise itself is different: it happens after a pop, so nothing is left pushed.

A finally block that always pops would be wrong, because at several points, including during revise, no push is active, and an extra pop would unbalance the stack. I will keep a local flag, isContextPushed. I set it right after each pushContext and clear it right after each popContext. In the catch, I pop only when the flag is set, before abortTransaction. If that pop throws, I log it and carry on, so the abort still runs and the original exception is still the one wrapped. Tests should make an attribute write fail and check that the context user is restored. They should also make revise fail and check that no extra pop happens, and confirm that a successful revision is unchanged.